Several read accessors on the report data holders, `RptDataInfo` and `TestRunDataType`, seem to exist only so that `ReportUtilsTest` can inspect their contents. These are the view-by seconds, the resolution string, and the paragraph, table and image-path arrays. They enlarge the public surface of classes that are mostly written to and then handed on whole. I want them dropped from both classes. The tests that cover time selections and compare-report data info must still check the same values as strictly as before, so that narrowing the API does not quietly reduce coverage.

`ReportUtilsTest` currently checks the objects built by `ReportUtils.createTestRunDataTypeObj` through `getType`, `getViewBySeconds` and `getResolutionString`. It checks what `getRptDataInfoByRptId` returns through `getArrTableData`, `getArrParaInfo` and `getArrImgPath`. As far as I can tell these getters other than `getType` exist only for these assertions, so they are the ones I want to remove from `TestRunDataType` and `RptDataInfo`. Before deleting them I still need to search the project for other callers, and anything that relies on bean-style property access.

Once the getters are gone, the test needs another way to observe private fields. I could add a test-only accessor or use reflection by field name, but both bring the surface back or make the test brittle. Serializing with Gson works better because it reads fields directly and needs no getters. Comparing the whole JSON string for the "Total Run" selection also tightens the check. Besides type, seconds and resolution, it pins `minutes` at -1, both date-times at "NA", and `running` and `includeCurrentData` at false.

The exact-string approach has pitfalls. The output depends on field declaration order, so the expected strings must follow the classes as they are declared. Gson leaves out null fields by default. The first `RptDataInfo` therefore serializes without `arrImgPath`, and the second without `arrTableData`. That is fine, and it is a useful assertion in itself. The full string for `info[0]` also shows its `arrParaInfo` of "Server Signature", which the old test never checked.

For the "Last2Hours" and windowed selections I do not want a full-string match. There I only assert that the JSON contains `"viewBySeconds":3600,` and `"viewBySeconds":10,`. The trailing comma matters, because without it a value such as 100 would also satisfy the check for 10. The comma holds only because another field follows `viewBySeconds` in the output, as the full "Total Run" string shows.

The remaining getters, `getType`, `getMinutes` and `getStartDateTime`, stay, and the test keeps using them directly. Gson has to be on the test classpath, and the test needs the import. The running/Reports case and the compare-array assertions still use surviving accessors. The test should pin exact field values and the absence of null fields, so that any later change to what these objects carry shows up as a failure.